In getBankInfo, the local list holding the banks from HBTransAccApp.trans.getBankList() is named banklist_size, which reads as if it were a count rather than the list itself. Rename it so the code says what it holds, with no change in behaviour.

getBankInfo fetches the bank list from HBTransAccApp.trans.getBankList() and stores it in a local called banklist_size. If the list is not null, it loops over it and builds a HashMap per entry with the keys "bank_name", "acc_name" and "bank_acc" taken from getBankName, getUserName and getCardNum. Each map goes into bankinfo. The name suggests an integer size, and the loop then compares against banklist_size.size(), which is confusing to read. Renaming it to bankList fixes that. I could instead cache the size in a separate variable, but that adds a second name without making the list's meaning any clearer.

This is a local variable, so every use sits inside this method: the null check, the loop bound and the three get(i) calls. Nothing outside the method needs to change. The null guard, the loop bounds and the map keys stay exactly as they are, and the keys must still match the "from" names passed to HBBankInfoAdapter in onCreate. No new test is needed beyond confirming the method still compiles and fills bankinfo the same way. That means an empty bankinfo for a null list, and one map per bank otherwise.